The ECD generation service decides how to build the bookkeeping file by comparing the escrituração form against bare "Z" and "R" literals scattered across many methods. A typo in any one of them would silently send records to the wrong writer or total them in the wrong map, and nothing would flag it. I want every form check and assignment in the service to refer to one named definition per form, so the meaning is explicit and consistent. Generated files, record counts and which records appear must stay exactly as they are now.

Today the service chooses between the main output and the separate "Z" output by comparing parametro.getFormaEscrituracao() or a formaEscrituracao argument against the literal "Z", and in one place against "R". The check decides a lot. insereLinhaLocal and insereLinhaTXTSemQuebra pick writer_Z or writer. getMapTotalizador picks mapTotalRegistros_Z or mapTotalRegistros. The I500 block runs only for "Z". The I012 generation writes one row per query result for "R" and a single row with an empty hash for "Z". The record 9 and J900 updaters read order and nature from NROORDEM_R and rs_queRegI012 for "Z". The "Z" generation routine also assigns "Z" to parametro before opening writer_Z and again before atualizarRegistros.

The problem is not a wrong result. The same one-letter string is retyped in about a dozen spots, and nothing ties the comparisons to the assignments. If someone writes "z" or a different letter in one place, the file still compiles. Lines would then go to the wrong writer or the totals would split unevenly, and the only sign would be a bad count in the generated file. Naming each form once makes the link between setter and checks visible and lets the compiler catch misspellings.

I am using named constants for "Z" and "R" and replacing every literal use, in both the comparisons and the setFormaEscrituracao calls. No other code file changes with this, so the constants are probably already declared in this class or reachable from it. I still need to confirm that, and that their values are exactly "Z" and "R", or the branches would flip. I am not switching to an enum. The parameter's form is a String through setFormaEscrituracao and getFormaEscrituracao, and getMapTotalizador and insereLinhaLocal take a String too, so an enum would spread into the parameter class and every caller. That is more than this cleanup needs.

I keep the constant-first form, CONSTANT.equals(value). It stays null-safe exactly like the current "Z".equals(...), so a parameter with no form set still falls through to the main writer and main totals, as it does now. The else branches stay untouched. In the I012 method, a form that is neither "R" nor "Z" still writes nothing there. The comments that mention "Z" and "R" in prose can stay as they are, since they describe the forms and do not drive behavior.

Beyond the lines I am editing, I should search the rest of the class for any leftover "Z" or "R" literal used as a form value. A stray one would undercut the point, and a match inside a string meant for something else must not be touched. Callers that pass formaEscrituracao into totalizarRegistro mostly pass parametro.getFormaEscrituracao(), so they follow the constant without edits. Any caller passing a literal would need a look.

A test should pin down that output is unchanged. Generating in "Z" form should still produce the separate file, with lines written through writer_Z, I500 present and counted, one I012 with an empty hash, and totals kept apart from the main map. Generating in "R" form should still emit one I012 per query row. The record 9 and J900 update step for "Z" should still take order from NROORDEM_R. Comparing record counts and the generated text against a run from before this change would be the simplest guard.